The subform test for the GPS question only covers scanning once the location manager has a live fix. It does not check what happens when no live fix exists but a previously cached coordinate does. That case should store the cached coordinate as the answer, and it needs test coverage.

In SubformTest, the "Child location" step currently sets the shadow LocationManager's last known GPS location and then clicks btn_scan. So only the path with a live fix is exercised. The scan handler probably falls back to the coordinates kept by LocationUtil when the manager has no fix, but nothing pins that down. I want to cover it before the live fix is installed, because afterwards the live path would hide the fallback.

So first I set a latitude of -2.5 and a longitude of 30.5 through LocationUtil and click scan. Then I read the current subform record id from the default preferences under Keys.CURRENT_SUBFORM_RECORD_ID and ask DBAdapter for the "kloc" answer. I expect "30.5#-2.5", with longitude before latitude and joined by '#'. That ordering is an assumption about the stored format, and it still needs a look in the production code. The existing live-fix steps stay as they are, so the later assertions still check that a real fix overrides the cached one.